The servant side of the app has several jobs with no automated checks: changing the password, setting the online status, managing the photo album, editing the nickname and head picture, re-recording the voice and labels, reading and deleting received evaluations, and sending one message to every contact. These should be covered end to end, each checked against what the backend then holds. Tests in this suite also share state they should not: a later test can still see the previous test's stored preferences and context. Each test must start as a fresh install.

The servant test class already drives login, the certify screen, chat and the contacts list. Its photo helper taps a given view, assumes an AlertDialog chooser, and clicks the first item, "相册". The hold-to-record gesture is written inline in the certify test. Another-device sessions for a seeded account can only be made for the second seeded servant, through servant2. That is enough for the certify flow, but not for the profile, album, evaluation and mass-message screens I want to cover now.

Isolation comes first. Robolectric gives each test a new Application and empty preferences. But PrefsUtil keeps its store in a static "preferences" field, and UserSession keeps a static "context", both set once per process. A test that runs after another one therefore reads and writes the earlier test's store through a dead context. Login tokens, the online state or the user id can leak between tests, and failures would depend on test order. I will clear both fields by reflection in @Before and again in @After, once the started screens are destroyed. Adding reset methods to PrefsUtil and UserSession would also work, but it changes app code only for tests, and the cached fields are private state the app never needs to drop. Clearing them from the test keeps the app as it is and matches what a real new install gives.

The photo helper has to become more general. The album screen and the profile head use a custom dialog, and their "from the album" choice is the dialog_ch_two button, not a list item. So the helper will take the screen's own way of choosing as a Runnable. It then idles the main looper before it reads the next started activity, because the pick intent may be posted and not started at once. The certify test passes its old tap-and-clickOnItem as that Runnable. The record gesture becomes a shared helper, since both certify screens need it, and it still checks for "录音完成". servant2 becomes a call into a general peerLogin(tel), so the evaluation test can accept an order as the servant on another device.

The profile test has to follow what the screens really do. Both an empty password and "123" get the toast "原密码不正确", and the screen stays open. I will pin that message as it stands. The album should list 3 seeded photos, then 4 after an upload, then 3 again after a long-press delete, and servant/photolist must agree. The nickname and head picture change through user/update after a confirm prompt. The voice and labels go through UpdateAuthentActivity. Clicking the fourth tag should leave the labels as ["1","2","4"], and show_voice should no longer point at the seed voice. The password check against the backend comes last, because a login elsewhere replaces the app's token.

For evaluations, a peer user places an order, the servant accepts it, and the user rates it and writes an impression. The order-evaluation list should show "(阿华)" and the comment. The impressions screen should delete the one entry in edit mode after the confirm prompt, and servant/assessList should then be empty.

For the mass message, two users pay through chat/robotpay so they become contacts. A typed text must reach both users. An empty box must send the default greeting "嗨，最近还好吗？". Each time, the screen should finish and show "发送成功了".